In the Api class, the two interceptors that append query parameters call the rebuilt request `requestCache`, even though it has nothing to do with caching. Readers may assume some caching is involved. The variable should get a name that says what it actually holds.

Both interceptors in Api follow the same steps. They take the incoming request, build a new HttpUrl with extra query parameters such as f_app_version, then build a new Request from it and pass that to chain.proceed. The new Request keeps the same method and body and only swaps in the new URL. Nothing about that step involves a cache, but the local variable is called `requestCache` in both places. That is misleading next to OkHttp concepts like Cache and CacheControl.

I'll rename it to `newRequest` in both interceptors so they stay consistent. It is a local variable, so nothing outside these two anonymous interceptor methods refers to it, and nothing else needs to change. Behaviour stays the same: the builder calls, the method and body handling, and the proceed call are untouched. No new test is needed beyond checking that the project still compiles and the existing request flow still works.